Several fields and parameters in the game engine class have names that do not match what they do, which makes the state machine and input code hard to follow. The tick-rate constant is called as if it were a reset counter. The screen to return to after a transition is named like a save slot. The flag that asset loaders raise on failure has a vague name. The more-games screen is called a menu canvas. Key and pointer handlers name their arguments misleadingly. Please rename these so the names say what they mean. Behaviour must not change.

In the engine, `resetTicks` is initialised to 12. It is used for things like `timer = resetTicks` and, in other classes, for scaling tuning values by `GameEngine.resetTicks / 256`, sizing the replay buffer as `60 * resetTicks * 9`, and checks like `resetTicks == 12` or `!= 24` that halve durations. That is the game's tick rate, not a reset count, so I am renaming it to `ticksPerSecond`. The name fits the 60-seconds-times-rate buffer size and the 12-versus-24 branches.

`lastSlot` is set to -1 after a transition finishes. `GameScreen` sets it from its slot argument just before `changeState(3)`. It is then passed into `GameScreen.onStateChange`, which calls `runOpcode(lastSlot >= 0 ? lastSlot : 2)`, and it also goes into `endMatch`. So it is the screen opcode to return to, and `returnScreen` describes it. `pendingFlag` is cleared to 0 before loading and set to 1 in `AnimPlayer`'s catch blocks. The transition code checks it and resets `stateTicks` to -1 so the step is retried. That makes it a load-error flag, so it becomes `loadError`. `menuCanvas` holds a `MoreGamesScreen`. It is built in `createMoreGamesScreen` and is active in state 8, so it becomes `moreGamesScreen`.

On the handlers, `charTyped`, `keyPressed` and `keyReleased` take a parameter called `slot`, but it is a key bitmask: it is ORed into `pressedKeys` and `keyState` and tested against bits like 32 and 4096. I will call it `key`. The pointer methods call their time argument `pts`; it should be `time` to match the key handlers. These are parameter names only, so any `DataProvider`/`AudioController` interface signatures still compile. I still want to check the interface declarations, though, so the names line up with them.

I am deliberately keeping this a pure rename. Turning `resetTicks` into a final constant or a getter would be tempting, since it is never reassigned in this class. But other code might write to it, and `AnimPlayer`'s `!= 24` branch suggests 24 is a supported rate. Making it final could break that path. Likewise `loadError` could become a boolean, but it is an int set across classes and compared with `!= 0`, so changing the type widens the change for no gain. I keep `public static` and the existing type on every renamed field.

Because these are public statics, every reference outside this class must move too. That covers `GameLogic`'s preset tuning tables, `GameScreen`'s `onStateChange` parameter, `endMatch` and the three-second screen timeout, and `AnimPlayer`'s replay and message timing and its catch blocks. It also covers `GameScreenTest`, which passes `GameEngine.lastSlot` into `onStateChange`. I will rename `onStateChange`'s own parameter to `returnScreen` for consistency. Anything else reading these fields will fail to compile, which is the safety net for missed uses; I will search the project for the old names anyway.

For testing, the existing `GameScreenTest` flow is the main check. It processes input into state 2, changes to state 3, calls `onStateChange(1, 0, GameEngine.returnScreen)`, then moves to state 4 and keeps processing input. It should behave exactly as before. It would help to assert that `returnScreen` is -1 after a finished transition and that `runOpcode` falls back to 2 in that case. A further check could confirm that tuning values derived from `ticksPerSecond` are unchanged at the default of 12.